The tag-team header adapters need to line up with the query class GetTagTeamHeaderDataByIdQuery that the network module is getting. The header query's adapters, including the one for a tag person's extra block, refer to that query's nested result types by bare imported names. That makes it hard to see which query a given ItemExtra or LastNameHolder belongs to, and it lets the adapters drift from the query's actual shape. The adapter for a tag person's extra block should build and write the query's own nested types while reading and writing the same JSON as before.

TagPersonExtraAdapter is an Adapter over ItemExtra, imported by its short name from GetTagTeamHeaderDataByIdQuery. fromJson reads __typename and rewinds the reader. When the TagPersonExtra type condition matches, it delegates to LastNameAdapter3 for a LastNameHolder. For any other typename the holder stays null, and write leaves those fields out. toJson simply calls write, which always emits __typename first. The logic is fine. What needs work is how the adapter names the types it produces.

GetTagTeamHeaderDataByIdQuery is being written as one data class with its result types nested inside. Its sibling adapters are being moved to reference those types through the query class, not through per-type imports. TypenameStatTeamAdapter, for example, now targets GetTagTeamHeaderDataByIdQuery.StatObject where it used StatObjectData, and LastNameAdapter3 now produces GetTagTeamHeaderDataByIdQuery.LastNameHolder. I want this adapter to follow the same convention. So I import the query class itself and spell out GetTagTeamHeaderDataByIdQuery.ItemExtra in the Adapter type parameter, in both toJson and write, and in the return type and constructor call of fromJson, and GetTagTeamHeaderDataByIdQuery.LastNameHolder in the local lastNameHolder variable's type. The doc comment should name the qualified type as well. I could keep the short imports and only adjust whichever names change, but qualifying everything makes the owning query obvious. It also matches the sibling adapters, so the mapping is easier to check. The ItemExtra and LastNameHolder declarations probably sit further down in the query class, and I still need to confirm that their constructor shapes take a typename and a nullable holder in that order.

With every use qualified, the LastNameHolder import is no longer needed. It is harmless and can be dropped in a cleanup. Nothing about selectName, the rewind, or the possibleTypes evaluation changes, so parsing behaviour should stay the same. The nullability semantics stay too: a non-matching typename still yields a null holder, and LastNameAdapter3 still maps an absent or explicit-null "lastName" to a null defaultValueData2.

A test should pin down the round trip. Feed fromJson a payload whose __typename satisfies the TagPersonExtra condition and carries a lastName object, and assert the holder is populated. Then feed one with a different typename and assert the holder is null and that toJson writes only __typename. That confirms the adapter still targets the query's own types and its behaviour has not shifted.